The canvas activity talks to the bottom sheets, the save-outfit dialog, the alert builder and the tooltip through short, unclear member names such as `j0`, `f0`, `M(true)`, `Y0()`, `k(...)`, `g()` and `f(...)`. Nobody can tell what these calls do without digging into the libraries, and they are likely to break on the next library upgrade. The sibling host activity and fragment are being moved to the readable public API names in the same pass. I want this activity to match them, using the standard names for sheet state, hideability, skip-collapsed, dismiss, negative button, show and tooltip display, with behaviour unchanged.

Right now this activity reads the sheet state through a field called `j0` on both `stickersViewBehavior` and `wallpaperViewBehavior`. It compares that field with `BottomSheetBehavior.STATE_HIDDEN` when toggling the stickers drawer and with `STATE_EXPANDED` in `onBackPressed`. When it sets up each sheet it calls `M(true)` and assigns `f0 = true`, then calls `setState(STATE_HIDDEN)`. Elsewhere it dismisses `saveOutfitDialog` with `Y0()`, builds the unsaved-changes prompt with `builder.k(...)` and `builder.g()`, and shows the new-user tooltip with `.f(transitionLayout, false)`. What these names mean is unclear from the code itself. The surrounding logic only makes sense if they are the library's state getter, hideable setter, skip-collapsed flag, dismiss, negative-button setter and show.

The work is a straight rename to the public API: `state`, `isHideable = true`, `skipCollapsed = true`, `dismiss()`, `setNegativeButton(saveStringResId, SaveOutfitDialogClickListener(isEdit, this))` and `show()`. I am matching what the host activity already gets in this pass. There, `Y0()` becomes `dismiss()`, `f1(...)` becomes `show(...)`, and the fragment transaction and spotlight calls get their readable names. The host fragment and its click listener also settle on `stickersViewBehavior` and `wallpaperViewBehavior`. I could wrap these calls in local helpers instead, but that only hides the unclear names behind another layer. Calling the documented members directly is clearer and survives upgrades.

Some mappings I am inferring and need to confirm against the library before I trust them. `M(true)` goes to `isHideable = true` and `f0 = true` goes to `skipCollapsed = true`. If I swap those two, the sheets might no longer hide, or they might stop at a collapsed peek, and the back-press and toggle logic would misbehave. In `builder.k(...)`, the argument order (a string resource and a click listener) fits `setNegativeButton`. That keeps "OK" as the positive dismiss button and "save" on the negative side, as today. I still need to confirm it is not the neutral button.

The tooltip call needs the most care. The readable `show` takes an explicit gravity, so I pass `Tooltip.Gravity.TOP` along with `transitionLayout` and the same `false` flag. I need to check what gravity the current call ends up with. If it is not top, the tooltip moves on screen. The `.timeout(5000)` and `.arrow(false)` setup, and the `PrefUtils.setPrefNewUserToPost(this, false)` call after it, stay as they are.

For edge cases, the state checks must stay exact equality comparisons. The stickers toggle expands only from `STATE_HIDDEN` and hides from any other state. Back press handles the stickers sheet first, then the wallpaper sheet. On the collections tab (`currentItem == 2`), it hides the sheet only when `popListFragment()` returns false. Reading through the `state` getter should return the same value the old field did, so none of this ordering should change. `saveOutfitDialog?.dismiss()` keeps its null-safe call. The `setState(...)` calls and the callback setup are left as they are.

For testing, I want checks on three things. Toggling the stickers drawer from hidden expands it and toggles it back. Back press with either sheet expanded hides it, and on the collections tab it pops the inner list first. When stickers were removed, back press shows a dialog with the OK and save buttons wired as before. I also want to check that both sheets start hidden and skip the collapsed state when dragged down, and that the tooltip appears once for a new user in the expected position.